The cover-art image target sets its view's visibility with bare numbers such as 0 and 4. A reader has to remember which Android visibility state each number means. The sibling image helper code had the same habit and needed a comment to explain it. I want every image view visibility change in this target to read as the named visibility state it intends. Behaviour must not change: loaded, placeholder, failed and cleared states should show or hide the image exactly as they do today.

GradientImageTarget toggles the ImageView's visibility in the constructor and in onResourceReady, onLoadStarted-style placeholder handling, onLoadFailed and onLoadCleared. Every call passes a literal 0 or 4. When useBackground is false, the failure and cleared paths hide the image with 4 and show the label with setLabelVisibility(0). Otherwise the failure path makes the image visible and gives it the rounded GradientDrawable background, while the cleared path leaves the image untouched. The logic is fine. The problem is readability: 0 and 4 only make sense if you know they map to View.VISIBLE and View.INVISIBLE. The difference between INVISIBLE and GONE matters here, because it decides whether the image keeps its layout space.

I'll import android.view.View and switch each imageView/view.setVisibility call to View.VISIBLE or View.INVISIBLE. Those constants equal 0 and 4, so the compiled behaviour is identical and no state transition shifts. I'm keeping the scope to the view's own visibility calls. The setLabelVisibility(0/4/8) arguments and the theme colour ints stay as they are for now. The helper's parameter handling probably deserves its own look before I touch it. In ImageHelper I'll do the same: use the named constants and shorten the comment, which no longer needs to decode the numbers.

A test, if one exists for this target, should pin the observable states. After onLoadFailed or onLoadCleared with useBackground false, the image view should be INVISIBLE, not GONE. With useBackground true, onLoadFailed should leave it VISIBLE with the background set. After onResourceReady it should be VISIBLE with a null background. These hold before and after the edit, which confirms it is a pure clarity change.